The occupant list field in the Area class is named BODYABLES, in all capitals. That style reads as a static constant, but the field is a mutable per-instance list that grows and shrinks as bodies enter and leave. It misleads anyone reading or extending the class. The field should follow the ordinary camel-case naming used for instance fields, with no change in behaviour. Nothing outside the class should notice.

Area keeps its occupants in a private final ArrayList<Bodyable> marked @NonNull and named BODYABLES. Several methods work on that one instance list. occupy adds to it when isOccupyable allows. The isOccupyable overloads and refuses check it with contains and size against bodyableLimit. updateOccupantBodies calls occupyArea on each entry. removeOccupantBody removes from it. The final modifier fixes only the reference; the contents change all the time. So the upper-case name wrongly suggests a static immutable constant, and it probably goes against the naming used for other instance fields such as bodyableLimit. I rename it to bodyables and keep the private final modifiers, the @NonNull annotation and the ArrayList initializer as they are.

The field is private, so every reference should sit inside this class: the add, the contains and size checks, the loop and the remove. Each one has to change at once or the class will not compile. I should still run a quick search for reflective or string-based access to the old name, though a private field makes that unlikely. Lombok on this class probably generates nothing from this field that callers depend on, but that is worth a glance. No logic changes, so the existing behaviour is what tests should pin down. A body can't be added twice. A negative limit means unlimited. A full area refuses a newcomer but not an existing occupant. Removal frees a slot.